The shared design-system components are moving to one naming scheme for their parameters. Text takes its typography as `style`. The card info view's action toggle is `showAction`. The offer banner takes `offerText`. The card composables RCard61, RCard63, RCard64 and RCard65 still pass the old names (`typography`, `shouldShowActionIcon`, `offerTextList`), so they no longer build against the components. These cards need to build again and look exactly as they do now: same text styles, line limits, ellipsis and banner. Consistent names matter so callers stop guessing which spelling each component expects.

Each of these card composables builds its layout from shared pieces. RCard61 passes the card action properties into CardInfoView through a parameter named `shouldShowActionIcon`. RCard63 and RCard64 draw an OfferBanner over the card content when `data.tuppleText` is non-null, and pass it as `offerTextList`. Every RText call in RCard63, RCard64 and RCard65 passes its typography as `typography`, with values such as `footnote_r`, `subhead_r`, `title2_b` and `body_m`. All of these are named arguments, so once the components rename their parameters, every such call stops compiling.

The cause is the naming of the components, not these cards. Across the codebase RText has been called with `typography`, `textStyle` or `typographyType`, and sometimes `lineAmount` where `maxLines` is meant. RImageView takes `item` and `iteration`, and the buttons take `text`. The components are settling on Compose-style names: `style`, `maxLines`, `imageModel`, `iterations` and `buttonText`. This file has to follow that scheme. Its RText calls already use `maxLines` and `overflow`, so only the style argument changes there.

I could switch to positional arguments or add deprecated overloads with the old names to the components. Positional calls would tie these cards to parameter order and lose readability in calls with six or more arguments. Keeping both old and new names would leave the inconsistency in place. Renaming the named arguments at each call site is the smallest change that stays readable. It also keeps every value exactly as it is today: the same typography per text, the same line limits (1, 2 and 3), the same padding and colours.

There are a few things to watch. The CardInfoView rename is only the name. The value passed is still `designProperties.cardActionProperties.displayActionIcon`, and `isActionButtonBoxLayout` still receives `ignoreCapitalisation`, which I leave alone. For OfferBanner the name `offerText` is singular, but I pass the same `tuppleText` value. I probably need to confirm that the parameter type did not change along with the name, or the call will still fail. The null paths stay the same: no `tuppleText` means no banner, and no `subTitle` means no subtitle row. The comment in RCard64 mentions `footnote_r` while the call there uses `subhead_r`. I keep the style value as it is and leave behaviour unchanged. Other feature modules that call these components need the same renames. Those that are not part of this work still need a look.

For tests, the first check is that the module compiles against the renamed components. Beyond that, screenshot or UI tests for RCard61, 63, 64 and 65 should show unchanged rendering. They should cover subtitle and title typography, ellipsis at the stated line limits, the banner appearing only when `tuppleText` is set, and the action shown or hidden according to `displayActionIcon`.